The view models refer to resources through the fully qualified com.velroza.kkmy.merchants.R class everywhere. This makes ids, strings and layouts noisy and harder to read. They should use the short R form through an import, with no change in behaviour.

In AccountTypeViewModel, onClick switches on v.getId() against com.velroza.kkmy.merchants.R.id.company_tv and R.id.person_tv, both written in fully qualified form. Each case puts a "type" label and a "zhlx" code into resultIntent, calls setResult with RESULT_OK and finishes the activity. The same long prefix appears across the other view models, in toasts, layouts, drawables and fragment container ids. The cleanup is to import com.velroza.kkmy.merchants.R once per file and use R.id, R.string, R.layout and R.drawable directly. This is the same class, so the values, switch behaviour and results stay the same.

I have to make sure the view models don't already import a different R, such as android.R or a library's R. That would cause a clash or a silent wrong binding, so each file's imports still need a look. The ids stay compile-time constants in this module, so the switch compiles as before. A build is the real check. A test could confirm that tapping each option still returns RESULT_OK with the expected "type" and "zhlx" extras.